Trace data gets bound to views through a helper called under two names: an unclear one-letter `a` and `bindTraceData`. Call sites should use one readable name for binding, so the code is easier to follow and keeps building against the shared tracing helper.

In this dialog, `AutoTraceHelper.a` is called in two places. The first is in the click path, right after `receiveCoupon()` sends the claim request. It binds `activityBean.setTrace("去使用")` to `actionButton` before the response arrives. The second is at the end of the state update. It binds the plain `activityBean` for `FRAME_1` and the use-tagged bean otherwise. The method name says nothing about what it does. Other call sites in the project use `bindTraceData` for the same job. The helper now offers `bindData(view, module, data)`, plus a four-argument overload that forwards to it, and stores the data as a tag on the view when the view is non-null.

I will rename both calls here to `bindData` with the same arguments. I am not keeping `a` as an alias, because two names for one job is the confusion this work removes. The `FRAME_1`/`FRAME_2` choice and the early binding on claim stay exactly as they are.

The other adapters, dialogs and fragments that call either old name need the same rename. That includes the four-argument overload.

A test should check two things. After the state update, the button's tag should hold the plain bean in `FRAME_1` and the tagged bean otherwise. After a claim click, it should hold the tagged bean even before any response.